Saving a small video from the player has several problems. The whole download is read and written to disk on the main thread, so the UI can freeze and the work may fail outright. Every save during one controller's life goes to the same file name, so each new save overwrites the last. A write error is only logged: the user gets no "save failed" message and a partial file is left behind. Separately, the share link puts the nickname and rid into the URL as raw text, which breaks when they contain special characters.

Today the download chain subscribes on `Schedulers.io()` but moves to `AndroidSchedulers.mainThread()` before the observer, and `onNext` does all the work there. It creates the camera directory with `mkdir`, creates the file, opens `value.byteStream()` and copies it in 4 KB chunks into a `FileOutputStream`. Only the Retrofit call itself runs off the main thread. Reading the body streams from the network, so the copy blocks the UI for the length of the download and may be refused as network work on the main thread. The `doFinally` after `observeOn` hides the progress view and closes the streams on the main thread. That placement is right and I keep it.

I move the copy into a `doOnNext` placed after `subscribeOn` and before `observeOn`, so it runs on the io thread, and I leave `onNext` with only the success toast and the media-scanner broadcast. This fits the existing chain better than starting a separate thread or wrapping the copy in a new Observable. The catch blocks keep their `printStackTrace` calls but now rethrow. The exception then travels down the chain to `onError` rather than vanishing. Before, an `IOException` halfway through meant no toast at all, because the success toast sat inside the try after `flush`. Now the user sees "保存失败" and `onError` deletes the file so no truncated video is left. If the error comes from the network before the file exists, `delete` just returns false. One thing I should check: `inputStream` and `outputStream` are fields written on the io thread and closed in `doFinally` on the main thread. The hop through `observeOn` should order those accesses, but the close logic is worth a look.

The fixed path comes from the constructor, which builds `videoFilePath` once from `System.currentTimeMillis()`. Its own comment says every download reuses that path and `FileOutputStream` truncates it. I rebuild `videoFilePath` at the start of each download and capture it in a final `File` that both `doOnNext` and the observer use. That way the broadcast and the delete point at the same file the bytes went to. I keep the constructor's assignment in case other code reads `videoFilePath` before a download, and I reword its comment.

The directory handling keeps its known limit: `mkdir` creates only the last level. A missing parent makes the open throw `FileNotFoundException`, which now reaches `onError`. I update that comment to say it is reported as a failed save. Two saves within the same millisecond would still share a name. That seems unlikely for a user-triggered action, and the earlier `downloadDisposable.dispose()` cancels a running download first. Whether disposal in the middle of a write leaves a partial file depends on how the copy loop reacts to interruption, and it probably needs a look.

In `buildShareBean` the `shareUrl` glues `nickname` and `rid` into the query string without encoding. A nickname with `&`, `#`, spaces or non-ASCII text breaks the link or changes its meaning. Wrapping both in `Uri.encode` fixes that. `Uri` is already imported for `Uri.fromFile`, and the only new import is `Consumer`.

Tests should pin down four things. Two saves in a row produce two distinct files. The stream copy runs on a background thread, never the main thread. A failure partway through the write shows the failure toast and leaves no file at the target path. A nickname with reserved URL characters comes out percent-encoded in `shareUrl`.